Bitmaps loaded through the background service are handed to their targets on the pool thread that did the work. Targets then touch their views from that background thread, which Android does not allow. A loaded result should reach its target on the main thread, so that views can be updated with it directly.

Today BitmapLoader builds an Observable whose body loads the bitmap, stores it in the cache, and then calls target.setResult itself. Before that call it checks info.cancelled under a lock on info and gives a cancelled load's bitmap back through dispose. All of this runs under subscribeOn(RxSchedulers.threadPool), so the target is called on the pool thread. I want the loading and caching to stay on the pool. The Observable should emit the bitmap and error together as an android.util.Pair and add observeOn(RxSchedulers.mainThread). The cancellation check and the setResult call then move into the subscriber's onNext. The cancellation check has to run at delivery time, because a cancel can still arrive while the result waits for the main thread. The class comment needs updating too.

In the test, the target's onLoadSuccess records Thread.currentThread(). The test then asserts that this is the same thread as Looper.getMainLooper().getThread(), next to the existing width and height checks. Delivery is now asynchronous through the main looper, so tests that wait on results may need the looper to run. The native-graphics warm-up in AppHost probably belongs in bindServices, so that every service binding gets it.